The live video player activity no longer fits the reorganized app code. It still imports its base activity, the confirmation dialog helper and the logger from the old package locations. Its private loading helpers also reuse the names the base activity now uses for its own loading dialog. The player should build against the current base classes, dialog builder and logger. It should keep its behavior: the cellular-network prompt before playback, the inline spinner while buffering, and the first-render cost log. Until this is fixed the screen stands in the way of the migration.

Right now the player activity extends BaseActivity from app.core.ui.base and logs through app.lib.log.Logger. When the network type is not WIFI it builds its prompt with VerifyHelper.create(), titled "提示" and asking whether to keep playing off WIFI. It also has two private methods, showLoading() and hideLoading(). These only toggle mLoadingView between VISIBLE and GONE. They run from the play start path, from the play events 2003, 2103, 2007 and 2004, and from stopPlayback().

The neighbouring activities are being moved to core.app.ui.base.BaseActivity and com.zenvatro.log.Logger. They now call showLoading(String) and hideLoading() for the dialog spinner. That is where the conflict comes from. A private no-argument hideLoading() in this subclass would clash with an inherited hideLoading() of the same signature. Even if it compiled, calls would be ambiguous to read. I rename the local pair to showPlayerLoading() and hidePlayerLoading(). That keeps the inline video spinner separate from the base dialog spinner, and every call site keeps the same meaning. Overriding the base methods would be the wrong fix, because it would silently turn the dialog into the overlay for any base-class caller.

For the prompt I switch to core.app.dialog.DialogBuilder, which LivePushVideoActivity already imports. I keep the same title, message and positive callback into onCellularConfirmed. I assume DialogBuilder offers the same fluent setters as VerifyHelper, but I still need to check the rest of that chain, such as the negative button and show(). NetworkUtils and StorageUtils stay under common.util.

A quick test should cover two things. On a non-WIFI connection the dialog should appear with the same text, and confirming should start playback. Play events 2007 and 2103 should show mLoadingView, and 2003, 2004 and stopPlayback should hide it. I also need to confirm that the PlayFirstRender cost log still fires through the new Logger.logValues.